Two problems in the document viewer. The "rotate left" button turns the page clockwise, and "rotate right" turns it counter-clockwise, so both go the wrong way. Also, when a user shares the whole file and gives it a name with a space, such as "Framework agreement", the share offer probably loses the file's type, so receiving apps cannot tell it is a TIFF image. Left should turn counter-clockwise and right clockwise. A shared page or file should always carry its proper image type, whatever name the user picks.

Today `RotateLeft90` adds 90 to the running `rotation` and `RotateRight90` subtracts 90, and each passes the result to `setRotation`. A positive view rotation is clockwise, so the left button turns the page right. The viewer test was written around that behaviour: it expects 90 after one `rotate_90` click, and -90 after two `rotate90` clicks. I'm swapping the arithmetic in the fragment: left subtracts 90 and right adds 90. The doc comments change to match, and they keep the point that there is no wrap-around, so four left turns leave -360, which draws the same as 0. The test then expects -90 after one left click, and 90 after two right clicks from there.

For sharing, `getFileType` gets the extension from `MimeTypeMap.getFileExtensionFromUrl(file.getName())`. That helper treats its input as a URL, and it probably gives an empty extension for a name containing a space. The MIME lookup then fails even though the file ends in ".tif". The file name is not a URL, so I'll take the text after the last dot myself and pass that to `getMimeTypeFromExtension`. One edge case: with no dot, `lastIndexOf` returns -1 and the whole name becomes the "extension". The lookup should simply find nothing then. What the code sends when the type is null still needs a look. The null check on the extension stays, but it no longer guards anything.

The test's `shared()` helper should also report `send.getType()`, so the test checks the type as well as the name and the leading bytes. The page share expects "page.png \u0089P image/png". For the file share, the test overwrites the suggested "Agreement" with "Framework agreement" before confirming. It then expects "Framework agreement.tif MM image/tiff", which covers the space in the name directly.

The other test edits in this round (breadcrumb width, Back after signing, search at the root) belong to separate fixes. None of them touch these assertions.